The search-procedure screen's binding exposes no way for fragment code to reach the search input field, and no way to set or read the current keyword. Code that needs the typed search text, or wants to pre-fill and clear it, cannot do so. Both are wanted through the binding.

FragmentSearchProcedureBinding currently gives out ivClear and a bindable mSearchText, plus refreshLayout and contentLayout. It has no field for the et_search EditText, and nothing bindable for a keyword. The Impl already has a setTitle that stores mTitle and marks dirty flag 0x8, but the abstract class declares no such method, so callers holding the base type cannot reach it.

I'm adding an etSearch field that is looked up from the root by R.id.et_search, the same way ivClear is found. I'm adding a protected @Bindable mKeyword with a concrete getKeyword and an abstract setKeyword that the Impl implements. I'm also declaring setTitle as abstract on the base class. FragmentSelectProviderListBinding gets the same etSearch lookup. One caveat: the Impl's setKeyword only stores the value and sets no dirty flag, so the layout won't rebind from it. etSearch may also be null if the layout lacks that id. A test should check that setKeyword followed by getKeyword round-trips, and that etSearch resolves.